Sending a title suggestion from the home screen does not work: the request for the suggestion endpoint goes out without the user's sign-in, so it is likely rejected and the dialog just stays open. Suggestions should be sent as the signed-in user so they are accepted.

Right now sendSuggestion calls suggestMedia on repository.mediaApi with the configured publicText code, the sender's name as title and the typed message. It subscribes on the io scheduler, posts success through an ActionDispatcher to suggestMutableLiveData, and passes errors only to Timber::e. The endpoint (POST suggest/{code}) needs a signed-in caller, but mediaApi is probably the client without credentials. So the call likely fails, the error is only logged, and the user sees the dialog stay open with no result.

I'll route the call through the repository's signed-in client, which is exposed as genreCache. That name is unclear for this purpose, so I'll add a line to the doc comment saying the call uses the signed-in client. I could add credentials to mediaApi itself, but that would change every other call made through it, so I won't. I still need to check that the signed-in client offers suggestMedia with the same three arguments and the same return type. A test should confirm that a suggestion goes through the signed-in client, that a success posts to suggestMutableLiveData, and that a failure leaves it unchanged.